When the image selector screen comes back and the grid fragment is already in place, the base fragment still builds a full argument bundle for a new child before noticing it will reuse the existing one. That work is thrown away, and the order hides what the method really does. The reuse decision should come first, and arguments should be built only when a new fragment is created.

Right now the setup reads mode, count and the default list, then fills bundle1 with the select count, the default selected list and the other extras. Only after that does it look up R.id.image_grid, and if a MultiImageSelectorFragment is already there it sets the callback and returns. bundle1 is never used on that path. The result is correct, but the order is misleading. The comment saying Fragment.instantiate attaches bundle1 as the child's arguments also ends up separated from the instantiate call by the early-return block.

I'll move the lookup up so it runs right after resultList is resolved and before bundle1 is created. That keeps the reuse path short and puts the comment next to the instantiate call it describes. Behaviour should not change. The reuse branch still only re-attaches the callback, which matters because the callback is not in the arguments and does not survive recreation. The new-fragment branch still builds the same bundle and sets the callback. A test should cover both cases: an existing grid fragment gets this as its callback and no second fragment is added, and the first-time path creates the fragment with the expected extras and callback.